The case search screen test only checks the second row of the initial results. It never checks that tapping the search button again reloads the list with fresh data from "api/practice/list". Without that check, a list that stays stale after a re-search goes unnoticed.

Right now CaseSearchTest starts the search screen and checks that theme_id "3" is in the search form and that the zhanwu placeholder is GONE. It then reads the content text of the row at position 1 and expects "第二个案例". That confirms the first load renders, but it says nothing about what happens when the user searches again from the same screen.

I want to assert on row 0 instead, expecting "今天的案例" from CaseListTest.CASES. Then I re-stub "api/practice/list" with the same payload, with that title replaced by "新的案例", tap R.id.suosou, and check that row 0 of the same RecyclerView now shows the new title. I reuse the CASES fixture and only swap one string, so the response shape stays the same and only the refresh behaviour is under test. Checking the same row before and after makes a stale adapter, or one that appends instead of replacing, fail the test. Because I reuse the list reference, this also probably assumes the activity updates its existing RecyclerView rather than creating a new one. The method list part of the test that follows stays as it is.